The shared empty stream singleton is still referenced by its old name in FunctionTable's dispatch branches. Across the codebase it now goes by the new holder name, so these three returns must point at the same shared instance to keep the project compiling and consistent.

In FunctionTable, three branches return EmptyCompletion.INSTANCE. The second is case 11 when the event is not a CancelEvent. The first is the fall-through at the end of the branch above it, after the update checks. The third is when the prompt outcome equals PromptResult.Rejected.DISMISSED. Elsewhere the same shared empty Observable3 is now referenced through EmptyHolder2.INSTANCE, for example in DefaultRequestSource, EmptyStreamSupplier, LensDispatchFunction and Constants. Leaving the old reference here would break the build, or leave two empty singletons in use if the old class is still around.

The fix is a straight rename at each return site. Behaviour should stay the same: each path still yields an empty stream, and the Boolean.TRUE and WrappedResult(Boolean.FALSE) paths are untouched. I don't introduce a local empty stream, because that would lose instance sharing. A test should confirm that a dismissed outcome and a non-cancel event in case 11 return the same empty instance that emits nothing.